The `IDpDialogMaker` contract types its fragment-manager parameter with an opaque single-letter import, `androidx.fragment.app.l`. That makes the interface hard to read and implement, and it can break against a normal AndroidX build. It should take the standard `FragmentManager` type so callers and implementers can use it directly.

Right now `makeDialog` takes `fragmentManager: l`, imported as `androidx.fragment.app.l`. It's unclear what `l` is meant to be. Given the parameter name and the package, it is almost certainly intended to be `FragmentManager`. Anyone implementing this interface or calling it from normal AndroidX code has to deal with that odd type, so I'll import `androidx.fragment.app.FragmentManager` and use it in the signature. The other parameters and the `DpDialog` return type stay as they are.

This is a change to an interface signature, so every implementation of `IDpDialogMaker` has to change its override to match. Every call site that passes an `l` has to pass a real `FragmentManager`. I still need to search the project for both. If anything else references `androidx.fragment.app.l`, it probably needs the same fix, or it will stop compiling once the fragment library no longer provides that type. A compile check, plus a small test where a fake maker is called with a real `FragmentManager` from a test activity, would confirm the contract holds.